On the profile step, if I type only a mobile number and tap Done, the number is never saved to the server. The request is skipped because the name is unchanged and no email is needed. A mobile number entered on its own should be saved and the step should move on, just as it does for the other phone field.

In MAChangePhotoScreen, after the first shortcut has been ruled out, the code sends the profile request unless three things are all true: no email is required, newName equals Engage.myFullName, and phone is empty. The mobile field is not part of that check. So when the name is unchanged and only the mobile number has text, the request is skipped and the number is lost. The fix is to add mobile.isEmpty() to the skip condition, so the request is skipped only when both phone fields are empty. I keep the existing negated form and update the comment to match. I am not restructuring the branch. The request array layout, four or five fields depending on email, is probably built from the same variables, but I still need to check that mobile actually goes into it.

A test should sign Ann in, open the profile step, and type only a mobile number. It should then tap done_btn and assert two things: the activity finishes, and the server stores "555-0142" as her mobile field.